The operation test quietly skips the operation menu whenever MainMenuFragment2 isn't found after tapping the footer options button, so it can reach the operation screen by an unintended route or pass for the wrong reason. For a house with cameras, the test should require that menu. It should also document which view IDs map to the control panel buttons.

Right now, after clicking FooterFunaOptionsButtonTabView, the test looks up MainMenuFragment2 and only clicks button_set_release if the lookup returns non-null. The conditional hides a regression. If the menu stops appearing, the test silently continues and relies on OperationFragment being present some other way. This house has cameras, so the menu step is always expected. I'll drop the null check and chain the find straight into the button click. A missing menu then fails loudly with a null dereference at that line, rather than surfacing later as a confusing assertNotNull on the operation fragment.

The button IDs are also misleading. showNames is actually the away-guard button in ControlPanelBinding, arrowButton is release, and listView2 is PIN. I'll add comments for the flow and that mapping so the clicks are readable. Nothing outside this test changes. The test should still pin down that pressing away guard and entering the PIN sets house.mode to 1.